The deferred "done" path in PhotoUploadTask still expects the fragment's progress dialog to be an ActionBarDialog. Related code now uses AlertDialog for these progress dialogs, so this class no longer lines up with them. It should use the same dialog type so the project builds consistently.

When a photo upload finishes, PhotoUploadTask checks channelEditFragment.waitingForUpload. If it is set, the task reads channelEditFragment.progressDialog into a local variable, dismisses it when non-null, and presses done again now that the files are set. That local and the import are typed as ActionBarDialog. Callbacks, StarRefRunnable and LinkedCommunitiesFragment now build and pass AlertDialog progress dialogs, and the new ContactEditFragment assigns an AlertDialog to its inherited progressDialog. So the field is probably declared as AlertDialog on the shared base class, and a local typed as ActionBarDialog would not compile.

The smallest fix is to swap the import and the local's type to AlertDialog and leave the dismiss-then-retry logic alone. I keep the null check. A failing dismiss stays logged only, and progressDialog keeps its old value. I still need to confirm the field's declared type and look for other ActionBarDialog references. A test should pin down that a pending done with an open dialog dismisses it and submits again.